Nothing checks today that the "Mi empresa" screen keeps its content when the device rotates. A member who turns the phone after the pages have loaded should still see the same four pages, in the same order. The test suite should cover that case the same way it is being covered for other screens like the FAQ and pharmacy lists. That way a regression where the list empties or reloads on a configuration change gets caught.

Right now MyBusinessTest builds the CCMyBusinessActivity intent inline inside openMyBusiness and hands it to launch, which returns only the activity. A rotation test needs a controller it can rotate, so it has to start from the same intent through start instead. Rather than copy the extras (functionality_id_arg 971 and functionality_name_arg "Mi empresa") into a second place, I'll pull the intent out into its own small helper. openMyBusiness keeps its current behaviour by calling launch on that helper's result. That matches what I'm doing in FaqTest and MedicalRestTest, so the suites stay consistent.

The new test signs in with "40123456", as the other tests in this class probably need. It starts the screen and waits until the rvBusiness adapter reports 4 items before it rotates, so the rotation happens after the data is loaded and not mid-request. After screen.rotate() it reads the RecyclerView from the recreated activity. Then it asserts the titles, in order, of rows 0 to 3 through rowAt and tvTitle: "Quiénes somos", "Historia", "Video institucional", "Misión y visión". Checking the actual text and order, rather than just the count, pins down that the rotated screen shows the same pages and not an empty or reshuffled list. Whether rowAt already waits for layout is worth a look; the pharmacy test needed an explicit wait after rotating.